The home product list still calls the older filtered-product and product-list endpoints, while the home page is meant to be served by the single home products endpoint. A refresh only reports a result and never updates the shown list, so it can keep stale products under the banner. A failed refresh also changes the page counter as if a later page had failed. The home request needs a non-null user code even when the user is logged out. Home paging and refresh should work reliably.

Right now the category-filtered load calls api.getFilteredProducts with orderWay, categoryId, page and pageSize 10. The other paging path, driven by refreshPage, calls api.getProductList. Both should move to api.home, passing categoryIds, orderType and pageNum. The filtered load only pushes a ListResult into loadProductsResult, so on a refresh productsData, which the fragment observes, still holds the old items. Its onFailure also does --page whether or not the call was a refresh. The refresh path probably resets page first, so that decrement leaves the counter wrong. The home-data call hands a possibly null userCode to api.getHome, and a logged-out user should send an empty string instead.

I'll switch both product loads to api.home and take response.products into a local. On a refresh I'll rebuild productsData: I keep only the entries whose banners is non-null, so the banner row stays on top, and then append the new first page. Clearing productsData and waiting for the home data to come back would drop the banner. ListResult still goes out as before, with hasMore meaning at least 10 products. Only a failed load of a later page rolls page back. getHome gets userCode ?: "". I still need to check that api.home exists with these parameter names. A test should cover four things. A refresh keeps banner entries and replaces the products. A failed refresh leaves page alone. A failed later page decrements it. A logged-out user sends an empty user code.